When the instruction screen is recreated, for example after a rotation or a process restore, it navigates to the preparation instruction screen for the schedule id again. The user's place in the flow is lost or duplicated. Navigation to that screen should only happen the first time the activity is created.

Right now onCreate reads scheduleCallId from the intent and, whenever it is non-null, builds the PreparationInstructionFragment args and navigates with the NavController. The intent extras are still there after a configuration change or a process-death restore. So this navigation runs again, even though the NavController has probably already restored its back stack from saved state. The result is an extra destination pushed on top, or the user being sent back from wherever they had moved to. With no id, the start destination stays on screen, and that should not change.

A non-null savedInstanceState is the standard signal that this is a recreation. I'll record that in an isRecreated field at the start of onCreate and skip the scheduleCallId navigation when it is set. I'm not clearing or rewriting the intent extras, because that is more fragile. A test should check that a first launch with an id navigates once, and that a recreated activity keeps the restored destination without pushing another one.